Searching with certain keywords gives wrong results, and some in-app links are classified incorrectly. A keyword containing spaces, "&", "#" or non-ASCII text (such as Korean) breaks the search request. The user id and type query parameters never reach the search URL at all. Separately, the check that decides whether a link belongs to one of our known hosts accepts URLs whose host only resembles ours or merely starts with our host name. I want the search URL built correctly with every parameter included, and only URLs that really point at our hosts recognised as known.

`String.buildSearchUrl()` puts the raw receiver straight into `keyword=$this`. Any reserved character in the keyword changes how the query is parsed: "&" starts a new parameter, "#" cuts off the rest of the URL, and spaces or Korean text yield an invalid or ambiguously encoded URL. After that, it calls `defaultUrl.appendQueryParam(encryptedWmsUid, encryptedWmsTickets)` and returns `defaultUrl`. Strings are immutable, so `appendQueryParam` probably returns a new string, and that return value is thrown away. I still need to check its signature. If it does return the extended URL, every search request today goes out without the user parameters.

For the keyword I'll use `URLEncoder.encode(this, "UTF-8")` and leave the fixed parts of the URL alone. The adid is a device identifier and probably contains no reserved characters, so I won't encode it. URLEncoder writes spaces as "+", which the server should read as a space in a query string. That is worth confirming against the backend. For the append bug I'll keep the result of `appendQueryParam` in its own value and return that, not `defaultUrl`.

In `isKnownHostUrl` each host string goes into the pattern as is, so every "." matches any character. The trailing `([\S]*)?` also lets anything at all follow the host name, so a URL whose host merely begins with ours, or carries extra labels after it, still matches. I'll wrap each host in `Regex.escape`. After the host I'll allow only an optional `:port` and then an optional part that starts with "/", "?" or "#". That keeps plain host URLs, URLs with a port, and URLs with a path, query or fragment matching, and it rejects a host that only shares our prefix. The scheme part stays as it is, so uppercase schemes and userinfo forms still won't match. I'm leaving those alone.

Tests should cover three things. A keyword with a space, "&", "#" and Korean text should come out encoded in the URL. The returned URL should contain the parameters added by `appendQueryParam`. For each host, `isKnownHostUrl` should accept the bare host, host with a port, and host followed by a path, query or fragment. It should reject the host with one dot swapped for another character and the host with extra characters right after it.